The schema callback class that forwards Room lifecycle events (destructive migration, create, open) to registered RoomDatabase.Callback instances casts each list element to RoomDatabase.Callback before using it. The accessors already return typed lists, so these casts are redundant noise that linters and the compiler flag. We want the three dispatch loops cleaned up so they read naturally, with no change in which callbacks are notified or in what order.

In each of the three handlers, the loop first checks that one callback list from AppDatabase_Impl is non-null and takes the size of another. It then fetches each element by index and explicitly casts it to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with the database. The getCallbacksToNotifyOn* accessors probably return a List parameterised with RoomDatabase.Callback. If so, get(index) already yields the right static type and the cast does nothing except add warnings and clutter. I plan to drop the cast and assign straight into the typed local. If one of those accessors actually returned a raw List, this would no longer compile, so I still need to check their declared return types before relying on it. That check is the only other place that might need touching.

I am leaving the loop shape alone. The null check uses one accessor, the size comes from another, and the elements come from a third. That is odd, but changing it, or switching to an enhanced for loop, would alter how the code behaves if those accessors ever return different lists. This task is only about removing the casts. Behaviour is otherwise unchanged: same iteration bounds, same callback methods, same argument. A test should register several callbacks. It should then confirm that each one receives onCreate, onOpen and onDestructiveMigration exactly once, in registration order. It should also confirm that a null callback list still skips dispatch without throwing.